The PIN screen that guards the private cloud area builds its checkPin.php request by pasting the username and the four-digit PIN into the URL query string. Only spaces get escaped, so a username containing characters like &, + or non-ASCII letters can be garbled before it reaches the server, and the PIN travels in the URL. The username and PIN should reach the server as a properly encoded POST body. The HTTP client should also be released after every request, including failed ones. The login and registration screens need the same treatment.

Right now accessWebService_CheckPin concatenates "?pUsername=" and "&pPin=" onto the checkPin.php path. The only escaping is a replaceAll of spaces to %20, and it passes that single string to CheckPin. The task already sends an HttpPost, but with no entity, so everything the server gets comes from the query string. A username with & in it would split into extra parameters. The DefaultHttpClient created in doInBackground is also never shut down, so its connection manager lingers after each PIN attempt.

I want CheckPin to receive the bare URL plus the username and PIN as separate execute arguments. It will read them as params[1] and params[2] and put them in a UrlEncodedFormEntity with UTF-8 and the same field names, pUsername and pPin. That way the encoding is done by the library rather than by hand. The form entity matches how the login and registration tasks are being reworked, so all three screens send fields the same way. I'll add a finally block that calls getConnectionManager().shutdown(), so the client is released whether execute succeeds or throws. The space replacement stays, but it now only touches the fixed base URL. checkPin.php probably reads these values from GET today, so the server side still needs a look to make sure it accepts POST fields under the same names.

A test should check three things. The outgoing request URL has no query string. The body is form-encoded with pUsername and pPin, and a username with & or spaces arrives intact. The connection manager is shut down after both a normal response and an IOException.